The 365 activity page loads its web content over plain HTTP, and it should load over HTTPS instead. Separately, tapping an in-page link that uses the app's custom page scheme but carries no "type" parameter crashes the screen. It should be ignored quietly instead.

Center365Activity configures its WebView and then loads the activity page with an http URL. The server probably serves the same path over https, and cleartext loads may be blocked or flagged on newer Android versions. So I only switch the scheme and keep the host and path as they are. In shouldOverrideUrlLoading, for URLs starting with "evvitix://page", the code does `params["type"] as String`. When the map lacks "type" or holds null, that cast to a non-null String throws and takes the activity down.

I change the cast to `String?` so the `when` simply matches no branch for a null type. That is consistent with how `code` and the logging line already read these params. I don't add an explicit null check, because the `when` with no matching branch already does nothing. A test should feed a "evvitix://page" URL without a type and confirm there is no exception. It should also confirm that "join365" still routes as before.